In JsResponder, several spots use bare magic values where the platform already offers named constants. The save-to-gallery permission check and the MediaStore relative-path branch compare against a raw API level. The image click listener is built through a fully qualified class name. The same kind of cleanup applies to a raw Base64 flag in the image result handler. We want these to read as intent, so reviewers can tell at a glance which Android release each branch targets. Behaviour must stay exactly the same.

Right now the save action picks its permission list by testing Build.VERSION.SDK_INT against the literal 29. It asks for WRITE_EXTERNAL_STORAGE below that level and asks for nothing at or above it. Further down, the ContentValues builder sets MediaStore.MediaColumns.RELATIVE_PATH only when SDK_INT is at least 29. Both checks are right, but a reader has to know that 29 means Android 10. Build.VERSION_CODES.Q is that same level, so I'll swap it in. The comparisons stay exactly as they are, strict less-than in one place and greater-or-equal in the other. That keeps the two branches complementary, and the Q boundary must not change in either.

The click listener on the dialog's image is created as app.share.DeferredClickAction. I'll shorten it to the simple name DeferredClickAction. That only compiles if the class is already imported or sits in the same package, so I need to check, and add an import for app.share.DeferredClickAction if it's missing. In ImageResultHandler the encodeToString call passes the flag 0, and Base64.DEFAULT carries the same value, so the output is unchanged.

None of this changes runtime behaviour, so no new test is needed. A quick check that saving still asks for the storage permission on pre-Q devices and writes into Pictures or Movies on Q and later would confirm the branches weren't flipped.